The positive purchase path is tested twice. One test in the billing manager tests and one in the VIP/ads job tests both buy the yearly plan and check premium status, with slightly different assertions. I want a single authoritative test for that flow, so the two copies cannot drift apart and need double upkeep.

Right now `ownedPurchaseMakesAppPremium` in `BillingManagerTest` seeds `BillingClient.setTestPurchases` with an owned `tidy_yearly` purchase. It runs `buyYearly()` and asserts three things: `AppState.isPremium`, `VipStatusStore.isVip(vip)` and `vip.isFinishing()`. The VIP/ads job test sets up nearly the same purchase and clicks `ll_yearly` on a `VipActivity`, but it only checks `AppState.isPremium`. It then goes on to test ad behaviour. Neither test covers everything on its own.

I'd rather make the job test the single owner of the purchase flow, since it already drives the real UI click and continues into dependent behaviour. It should keep the `VipActivity` reference and also assert the VIP store flag, that the activity finishes, and `BillingClientHelper.purchaseInProgress`. The billing manager test then keeps only the negative case, where nothing is bought and premium, VIP and finishing all stay false.

Once the duplicate test goes, the `Purchase` import in that file is unused and should go too. `buyYearly` is probably still used by the remaining test, so it stays.